The static player helpers in Commands carry clutter that hides what they actually do. getAudioTracks, getSpuTracks, setEqualizer, setVideoView and updateSize each copy the static player into a local variable before using it, and the CPU feature probe runs a neon/asimd check whose result is thrown away. A similar discarded read exists in the media event listener. This dead code makes readers hunt for side effects that are not there. I want these paths cleaned up so they read directly, with no change in behaviour for callers or for the player.

Several static methods on Commands begin with a local alias, "VlcPlayer thiz = player" or, in getAudioTracks, "Commands.player". The alias is read once to reach mediaPlayer and is never reassigned. In setVideoView it is used several times, and it is also passed into new VideoLayoutListener. Because player is a public static field, the alias does mean every use in one call sees the same object even if another thread reassigns the field partway through. That is the one real semantic question with removing it.

I'm willing to drop the alias and read player directly. As far as I can tell, these helpers assume a single, already-initialised player and never defend against it changing or being null. None of them checks for null, so a null player throws a NullPointerException either way. The only difference would be a concurrent reassignment in the middle of setVideoView. I'd still check where player is assigned to confirm it is not swapped while these run, but nothing here suggests it is. The alternative of keeping the alias and renaming it to something clearer would keep an indirection that serves no purpose, so I prefer reading the field.

In the CPU probe loop, there is a block that tests line.contains("neon") and, when that is false, calls line.contains("asimd") and discards the result. The comment above it already admits the result is unused. contains has no side effects, so the whole block can go without changing which flags get set. The surrounding checks stay as they are: hasMips on "microsecond timers", and the vfp/Features+fp condition with its precedence comment. That precedence quirk is worth a note but is out of scope here. I'm not touching the condition in this cleanup.

MediaEventListener.onEvent does the same kind of thing: it casts the event to IMedia.Event, reads type, and ignores it. Removing that line leaves an empty handler. It also drops a cast that could throw ClassCastException if a non-media event ever came through. I think that is acceptable, since the handler did nothing with the value anyway. Other files in the project probably have similar leftovers and can be tidied the same way.

Edge cases to keep intact: getAudioTracks and getSpuTracks must still return an empty LinkedHashMap when the track array is null, and must keep the player's order. setEqualizer still indexes bands[i + 1] up to getBandCount(), so short arrays fail exactly as before. setVideoView must still detach views first, still handle a null layout by only detaching, still cast any non-SurfaceView to TextureView, and still store videoSurface in every case. updateSize keeps the aspect-ratio and scale reset.

For tests, I'd pin down the behaviour rather than the structure. Track maps keep their order and come back empty for null arrays. setVideoView with null detaches and still records the surface. The equalizer gets every band amplitude from the offset index. The CPU flag detection gives the same hasMips and vfp results for sample cpuinfo text, including lines that mention neon or asimd.